The quick-login start task no longer compiles: it still calls the old static helpers on QQuickLoginDialog for storing and reading the generated RSA key material, and those helpers have been renamed. The task should build again and behave exactly as before. It should still generate the key pair and hand the public key to the QQ agent activity under "publickey", so QQ quick login keeps working.

QuickLoginStartTask creates an RSACrypt on the dialog and calls GenRSAKey. It stores get_priv_key() and get_pub_key() through QQuickLoginDialog.setPrivateKey and setPublicKey. It then reads the public key back with getPublicKey and puts it into the "key_params" bundle under "publickey". QQuickLoginDialog's static accessors have been renamed, so these calls no longer resolve. The other listeners are moving in the same way: closeDialog becomes finishDialog, startQuickLogin becomes beginLogin, and getExtraData becomes getFromSource. Here the private key now goes through setCryptKey, and the public key goes through setCryptBuf and getCryptBuf.

I only want to update the call sites. I won't add wrappers under the old names, because that would leave two names for the same fields. The mapping has to stay exact. The private key goes to setCryptKey. The public key goes to setCryptBuf, and getCryptBuf must be what feeds "publickey". Swapping them would send the wrong bytes to QQ. The bundle keys, app ids and intent extras stay the same. Any other callers of the old names probably need the same update. A test should check that the "publickey" bytes in the intent equal the RSACrypt public key.